The payment screen no longer builds. Several of its calls use argument names that don't match the current signatures: the delete-card confirmation sheet, the voucher camera setup and the top-up success dialog. It needs to compile again, with deleting, scanning and the success message behaving as before.

Three calls in PaymentFragment are broken. The card-delete callback builds a TwoButtonsBottomSheetFragment with onOk. The ShowCamera branch calls initCamera on CameraViewV3 with onFinish for the scanned voucher number. showSuccessDialog passes the topup_success string to topUpSuccessDialog as message. As far as I can tell, those parameters are now called onPositiveSelected, barcodeListener and title. Code around this screen is being aligned to renamed parameters and state fields in the same way, so I only need to fix the names. The bodies stay the same: onDeleteCardSelected, onNewVoucher, and the string with the rechargeSuccess banner args.

I could switch to positional arguments, but I'd rather keep named ones. initCamera already takes a trailing lambda after the barcode lambda, so positional lambdas would be easy to mix up. Going from message to title is more than a rename, so I'll check that the dialog still shows the success text prominently. I also need to check how the fragment reads the view model state, because PaymentViewModel is moving from a state property to a getState function. A test should confirm that the positive button deletes the right card id, that a scanned barcode reaches onNewVoucher, and that the success dialog shows the top-up success text.